The lock screen is the one screen in the app-lock flow that still depends on Compose's implicit composable calling convention. The setup screens for PIN and pattern, the main screen and the lock content classes now pass the composer and changed flags explicitly, and they carry the Android-specific bitmap type for icons. Because LockActivity's LockScreen and its entry point do not match this, the lock screen no longer fits with the pieces it calls. The locked-app screen should build and render the app icon and name on the same footing as the other screens, and it should recompose correctly when the lock state changes.

Right now LockScreen is a @Composable member of LockActivity that takes a plain ImageBitmap. onCreate builds a LockScreenComposable and calls its no-argument invoke, and that wrapper forwards to LockScreen and ignores its stored changed flags. The neighbouring code has moved to explicit Composer/Int signatures: LockScreenComposable now implements (Composer, Int) -> Unit, MainScreenContent calls MainScreen.Content with a composer and updateChangedFlags, and LockScreenContent2 and the setup screens hold AndroidImageBitmap. So LockScreen's signature and the way it is called no longer line up with the code around it.

I will give LockScreen explicit composer and changed parameters and drop the @Composable annotation. Its body goes through the restartable helper in app.ui, keyed with -1823340455. The restart block I pass in is a fresh LockScreenComposable holding the same arguments, so a recomposition re-enters through the same wrapper. I could keep LockScreen @Composable and only change the types, but then LockScreenComposable's explicit invoke(p1, p2) would be calling into a function that expects compiler-inserted parameters, and the two conventions would be mixed again. The image parameter narrows to AndroidImageBitmap to match LockScreenComposable and LockScreenContent2. In onCreate I cast icon to that type and call invoke(currentComposer, 0). AndroidImageBitmap and updateChangedFlags are internal to Compose, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression that the other files already use. The Composable import gets replaced by Composer.

One edge case is the cast. On Android asImageBitmap should probably return the Android implementation, but if icon comes from somewhere else the cast throws at startup. That source still needs a check. A test should open LockActivity for a locked app and confirm that the icon and title render. It should also confirm that a change to the view model's lock type or flag recomposes the screen through the restart path, and that the fingerprint and forgot callbacks still fire.